Several UI classes name their layout-parameter locals with throwaway numbered names such as params1, lp1, lp2 and mlp2. Readers can't tell which view or window each one configures. Rename them to say what they hold, with no change in behaviour.

In AudioRecorderButton, the dialog setup already has a local called params, which is passed to setContentView. It then fetches the dialog window's attributes into a second local called params1, sets gravity to CENTER and dimAmount to 0, and writes them back with setAttributes. The name params1 hides the fact that these are window attributes and not the content view's params. I'll call it windowParams, which tells the two apart at a glance.

This is a pure rename, so every use has to change together: the declaration, the gravity and dimAmount assignments, and the setAttributes call. The same cleanup applies to FZEditText, where lp1 and lp2 become viewParams and editTextParams, and to ToastUtil, where mlp2 becomes contentParams. I should check that no new name clashes with an existing local or field in scope. No test is needed beyond confirming that the build still compiles and the dialog still shows centred and undimmed.